KeepAliveManagerTest is flaky on a slow or busy machine. After a session reports it is no longer connected, the test sleeps a fixed time and assumes the manager has dropped it by then. If the manager's pass is late, the test counts touches at the wrong moment and fails. The test should wait for the actual event instead of a guessed delay.

Right now the test registers a fake session and a disabled one. It polls up to 60 times at 100 ms until the session has been touched twice, then sets connected to false and sleeps 1500 ms. It assumes the manager has by then called isConnected on the closed subject and dropped it. It records touched, reconnects, and sleeps again to check that no more touches come. On a loaded machine the manager's touch can land after those 1500 ms, so the recorded count is taken before the drop and the later check sees extra touches.

I'd rather observe the drop than extend the sleep. The fake's isConnected can set a volatile askedClosed flag when it is called while connected is false, since the manager drops the subject at that point. The test then polls on that flag, up to 100 times at 100 ms, and asserts it was set, which gives a clear failure message if it never happens. I'm also raising the first wait to 100 iterations for the same reason. The later fixed 2500 ms sleep stays. It checks for an absence of touches, so it can't be replaced by a wait on some event.